The list item classes, GroupDescItem among them, refer to layouts, strings, dimensions and drawables by hard-coded integer IDs. Any change to the app's resources can shift those numbers and quietly load the wrong layout or text. Resources should be referenced by name so lookups stay correct.

Right now GroupDescItem.inflateView passes 2130903212 to BaseItem.inflateView, and the description text comes from getString(2131099781), which is then parsed with Html.fromHtml. These are raw resource IDs. The build assigns them, so adding or removing any layout or string can renumber them. The code would still compile but would inflate another layout or show another string, and nothing would flag it. The fix is to use the generated constants: R.layout.item_group_desc and R.string.associate_group_desc. I'm assuming those are the resources the numbers currently point to; the names should be confirmed against the resource files. Keeping the numbers with a comment would not help, because the numbers themselves are what drift.

The same conversion applies to the sibling items: GroupDetailHeaderItem, HeaderWithTopMarginItem, GroupExploreItem and ProductItem. Each of them needs an import of com.bririno.R. GroupDescItem probably needs that import as well, which is worth checking. Behaviour must not change. The view still gets its TAG, and the text is still rendered through Html.fromHtml.

A test should inflate the item and check two things: the view carries TAG, and the description view shows the rendered associate_group_desc text.